When the server refuses a car rental cancellation, it replies with a reservation marked isSuccess false. The app still shows the cancellation summary, as if the car were cancelled. It should show the cancel error screen so the traveller knows the booking is still active.

Today CancelResponseCallback.handleResponse in CarCancelService hands every parsed response to listener.onSuccess, null included. A refusal arrives as a well-formed response whose carCancelReservation has isSuccess set to false, so it takes the success path and the activity moves on to the summary. The fix belongs in the callback adapter, not in each screen. If handleResponse routes an explicit isSuccess false to listener.onError, the existing error handling shows CarCancelErrorFragment with no new wiring. I check only for false, so a null response, a missing reservation or a null flag still count as success, as they do today. The adapter's doc comment needs updating to say this.

The test in CarCancelActivityTest serves a refused payload, cancel-refused.json, from the cancel-booking endpoint. It clicks cancelCarCancel, waits, and asserts that the content frame holds CarCancelErrorFragment rather than the summary.